The end-to-end tests stop at opening lists. Nothing checks that tapping a given row does something with that row's own item. A recycled or mis-positioned row could open the wrong ride summary, the wrong offer or the wrong contact, and the suite would still pass.

Coverage is wanted for four lists:
- ride history with paging: the tapped ride's summary opens, and "show more" adds the next page exactly once
- the history screen's service tabs: the tapped service is the one listed and highlighted
- the offers list: the tapped offer's description opens
- the emergency contacts list: the tapped contact is the one called

The existing ride-extras tests already end a ride and lay out the history list. They check the first row's id and amount. None of them taps a row, pages past the first page, switches history services, opens an offer description or calls an emergency contact. Those are the places where an adapter bug would send the user to the wrong item: a stale position in a click listener, or a show-more row that appends the same page twice. So I want tests that tie the tap to a specific item's identity.

For ride history I plan to end eleven rides, since the page holds ten. I deep-link into RideTransactionsActivity and lay the list out tall enough that every row is a child. After that I expect eleven children, where the eleventh is the show-more row. Ids count down, so the third row should be "#9". Tapping its linearLayoutMain should put a RideSummaryFragment, found by its class-name tag, showing "#9". I then re-lay the list, because the summary fragment probably overlays the list and I want the list unchanged underneath. Next I tap relativeLayoutShowMore on the last child and wait until row eleven reads "#1". The final check is that all eleven visible ids are distinct, which catches a duplicated page. I add a small rideId helper that returns null when a row has no tvEngID, so the show-more row doesn't throw.

For the service tabs, the server fake needs extra history offerings (Deliveries, Car rentals). I'm assuming it can add them, so addHistoryOffering probably has to be added in the server fake, which still needs a look. Tapping the third service should put a RentalHistoryFragment in R.id.container. Only that tab's tvName should carry theme_color, which I compare by position through ContextCompat. Tapping rides again should bring back RideTransactionsFragment, with one ride listed. The highlight check matters because "highlighted alone" is exactly what a stale selected index would break.

Offers need two coupons added so that three rows show; I assume the fake already supplies one. I read the third row's textViewOfferName before tapping relativeRoot, then compare it with the PromoDescriptionFragment's tvOfferTitle. Reading the name from the row, instead of hard-coding it, keeps the test independent of server ordering.

For emergency contacts I post three contacts to the add-multiple endpoint before signing in. I then enable the contacts app and location permissions, turn emergency on during a ride, and open contactsButton. Tapping the second row should start an activity whose data is "tel:+919000000012". That pins both the position and the country-code concatenation.

These tests reuse AccountScreensTest's open, clickMenu and layOut helpers and HomeActivityTest.first. Those helpers must be reachable from this package. The server fake also needs addHistoryOffering and addCoupon, and those other files have to change along with this one. Between clicks I rely on idling the main looper, and I use waitFor wherever the server round-trips asynchronously.